The JSON-based readers for COCI, Wikidata, Crossref and OpenAlex are near-identical copies of each other. Each repeats its own field-index constants, file and downloaded-data opening with its own error wrapping, the UTF-8 charset switch, the empty-array check, the per-field presence tracking and a long row of has…Field methods. Any fix to that shared logic has to be made four times and can easily drift between sources. I want each reader to state only what is specific to its source. Opening, error messages, field reporting and reference counting should behave exactly as they do today.

WikidataFileReader today does three things on top of JSONFileReader. First, openFile reads the file with readJSONFile(file, ""), so the items are expected as a bare top-level array. It wraps any failure as "Error while reading Wikidata JSON file '…': " with the formatted file name. Second, openJSONData sets the charset to UTF-8 because the downloader decodes items that way, and it wraps failures as "Error while processing Wikidata data: ". Third, readJSONData rejects an empty array with "Invalid JSON data format." and runs each item through WikidataFileParser.parseItem. For every document it flags a field as present when it has authors, a year other than -1, references, a source, nCitations above 0 or a title. It also counts the documents that have references. The has…Field methods then read those flags, and abstract, affiliations and both keyword kinds are hard-wired to false.

The COCI reader is the same text with the word "COCI" in place of "Wikidata". Crossref differs only in its pointer, "/message/items", and in tracking abstract and affiliations. OpenAlex adds database keywords. The duplication is the whole problem. The per-source parts are small: a display name for the messages, the pointer into the file, and the function that turns one item object into a Document.

I'm moving all of the shared logic into JSONFileReader. Each subclass then only passes its name, its pointer and its parser. For Wikidata that is "Wikidata", "" and WikidataFileParser::parseItem. The obvious alternative is to keep a template method per subclass, with an abstract parseItem and abstract has…Field overrides. That would still leave the fixed-size hasField arrays and the index constants in every class, and the constants differ between sources, for example AUTHOR_FIELD_INDEX is 0 here and 2 in Crossref. Passing the parser as a function and deriving field presence from the Document itself removes the indices entirely. The base can check every field, including abstract, affiliations and both keyword lists. A source whose parser never fills a field then reports it absent. That reproduces today's hard-wired false for Wikidata and COCI, and OpenAlex's missing author keywords, without per-class code. The notes about missing abstracts, affiliations and keywords move into the class Javadoc.

Edge cases need care. The empty-array rejection must survive in the shared path. The UTF-8 switch must apply only to downloaded data and not to files, so the user's chosen charset still governs files. Error text should keep its exact form with the source name interpolated, since users see it. The times-cited test must stay strictly greater than zero and the year test must stay "not -1". nDocumentsWithReferences must still be incremented only for documents with a non-empty reference list. Documents still accumulate across several opened files.

Besides the four readers, JSONFileReader needs the new constructor, the shared openFile and openJSONData, and generic presence tracking. The parser methods must fit one functional signature taking the item object and the term-map flag. WikidataFileParser.parseItem already has that shape, and the others probably do too, which still needs a check. The public index constants disappear, so any outside code that used them needs a look.

Tests should pin down the following for each source. An empty array fails with the source-named message. A file failure carries the formatted file name. Downloaded data switch the charset to UTF-8. Each has…Field answer matches what the old readers gave on the same sample data, including false for fields the source never supplies. The count of documents with references is unchanged. Crossref's "/message/items" and OpenAlex's results pointer still resolve, and Wikidata and COCI still accept a bare array.